In PartGoogleCloudMessageServer, the JSON object read from the session's PartData.Data.TEAM entry is held in a variable called `me`. It holds team data, not the current user, and the name misleads anyone reading how the userId pair is built. Rename it to reflect team data, without changing behaviour.

Right now the registration code adds an "active" pair. When the session has PartData.Data.TEAM, it loads that JSONObject into a local named `me`. If the object has Constanst.USER_ID, it reads the value with optInt and adds a "userId" pair. The comments already say this is the session's team data. Calling the variable `me` suggests the logged-in user's profile, which is easy to mix up with other session entries. I'm renaming it to `team` so the name matches the key it comes from. The scope is this one method only.

I'm not changing the logic. optInt still returns 0 for a non-numeric field, and that 0 is still sent and stored as if it were a real id. That quirk is a separate concern and the existing comment still documents it. The variable is local, so nothing else references it, and existing tests of the request pairs should pass unchanged.